Several local and parameter names across the codebase are vague, misspelled, or break our prefix conventions. In JSONMessage.getJSONObject, the local holding the raw string is called tTemp, which says nothing about its contents. Rename such identifiers to descriptive names without changing behaviour, so the code is easier to read and maintain.

In getJSONObject, when the value stored under pKey is still a String, the method copies it into a local named tTemp. It parses that into a JSONObject, caches the result back into mHashTable, and on a JSONException throws a SystemException with ResponseCode.ERROR_OTHER and the message "Cannot cast to JSON Object: " plus the raw text. The name tTemp hides the fact that the local holds the unparsed JSON text. tJSONText says that directly and keeps the t prefix used for locals. I am doing only a rename, so the instanceof check, the caching, the exception type and the message contents all stay as they are.

The same cleanup covers the other files. SMSMessage setters now take p-prefixed parameters instead of shadowing fields, and MidletServer's misspelled names are fixed. Since tTemp is local to the method, nothing outside it needs updating. No new test is needed; the existing behaviour should be enough to confirm that a string value is converted and cached, and that malformed text still produces the same exception message.